The shared episode player's interactor no longer lines up with the player types around it. It filters on event classes, reads a playback-state type, and overrides an error hook under names that differ from what the player module now defines, so it does not build. The events the screen sends are also not reliably routed to the handlers meant for them. I want the interactor to work against the current player events, player state and base interactor. Each button and seek gesture should reach its intended handler, and a finished episode should still bring up the persistent premium dialog.

Today the interactor filters `eventsFlow` by `PlayerEvent.PlayPause`, `CloseClicked`, `SkipForward`, `SkipBackward`, `Seek`, `ChangeSpeed` and `DialogResult`. It checks for a finished episode with `PlaybackState.Completed` and overrides `handleError` from `StateInteractor`. Those names belong to an older shape of the player API. The event hierarchy, the state enum and the base-class hook are now named differently, so the class fails to compile. Even where a name still exists, it no longer means the same gesture.

The listener now documents which event carries which gesture. Resume is back 15 s, SkipForward is forward 30 s, Pause is play/pause, Close is the close warning, and SkipBackward is the user holding the seek bar. Each subscription slot needs the event that belongs to it. The debounced play/pause handler takes `Pause` and the loading-state close handler takes `Close`. `handlePlaybackEvents` takes `Resume`, `observeStateEvents` takes `SkipForward`, and `wrapEvents` takes `SkipBackward`. `Seek` goes to `switchToLatestEvents`, and the dialog handler takes `DialogEvent`. The receiver types of `withLoadingState`, `withPlaybackActions` and `withDebouncedPlayerState` follow the same renames.

I am deliberately matching the interactor to the events by meaning and not by spelling. Renaming in place would have been tempting, for example keeping "SkipForward" on the slot that used to read it. That would send the forward-30 s button into the back-15 s handler. The debounce therefore stays attached to the handler slot and does not travel with the event name. `observeStateEvents` keeps receiving an undebounced flow, now of `SkipForward`. The other slots except the close handler keep their 250 ms debounce, which means `Seek` is now debounced where it previously was not. I need to confirm that this is acceptable for the seek-bar release path.

The completion check becomes `PlayerState.Ended` together with `!loaded.isCloseDialogVisible()`, and it still yields a `DialogState` marked persistent. `isCloseDialogVisible` resolves through the new helper to `isNoDialog()`. The close confirmation is modelled as `NoDialog`, and a fresh `DialogContext` defaults to `Idle`. So a fresh state counts as "close dialog not visible", and an ended episode shows the premium dialog. The error override becomes `onError` with the same collector and throwable parameters, because the base class calls that name. The logging tag stays the same.

The constructor parameter becomes `playerControllerWrapper`, which is probably what the construction site passes by name. I keep a private `playerController` getter over it so that `PlaybackViewModel` and the rest of the body keep compiling unchanged. Outside this file, the `PlayerEvent` subclasses and `PlayerState.Ended` must exist as named. `AudioPlayer.State` needs its `state`, `item` and `itemId` accessors. The `ScreenState` helpers need to cover `whenLoaded`, `withDialogState`, `withStatus` and the dialog aliases the interactor uses. The playback view model probably needs the same event-to-handler review.

Tests should send each `PlayerEvent` through the flow and check that only its intended handler reacts. Play/pause must only act once the state is loaded and must emit no state. A 250 ms burst of `Resume` or `Pause` should collapse to one action, while `SkipForward` should pass through undebounced. A playback of `Ended` with no close dialog should produce a persistent premium dialog, and the same playback with the close confirmation showing should not. A thrown error should reach `onError`, emit the error status and be logged.